Every screen that calls the API decides whether the call worked by comparing the response code to a bare literal 1. That meaning is scattered and undocumented. The success code should be defined once and used by name, so the screens stay consistent and the code reads clearly.

In MessageCenterActivity, the callback decrypts the response with RequestSigner, saves it through dataStore, and parses it into a MessageBean. It then checks bean.getCode() == 1 before it clears or appends to messages. The same literal appears in ChangePhoneActivity, HomePageFragment, the coupon fragments, the login fragment, and several others. Some of those spots even carry comments explaining that 1 means success. I want one shared constant, ApiCodes.SUCCESS in util2, and I want every call site to refer to it. A helper method on each bean would be an alternative, but the beans are separate types, and a constant is the smallest change that keeps each comparison readable.

Behaviour must not change, so SUCCESS has to equal 1 exactly. The -98 session-expiry checks in the other screens remain literals for now. They still need a look later. Here the work is adding the import and swapping the comparison. A test should confirm that a response with code 1 still fills the list and that any other code leaves it untouched.